The shared helpers for logging, network state, preferences and billing info are being moved to a new package, cn.cmgame.sdk.crypto. The HTTP request client still depends on the old util-package helpers and on an old logging call. It needs to build against the new location so the old package can be dropped. Its rejected-task warning should keep working as a debug-only log.

RequestClient imports CommonUtil and SdkInfo from cn.cmgame.sdk.util. When its thread pool refuses a task, the rejection handler calls CommonUtil.log with the "HTTPClient" tag and the runnable's description. These helpers are moving to cn.cmgame.sdk.crypto. The new CommonUtil there has logDebug, which writes to Log.d only when DEBUG is true, and logWithLevel. It has no log method. So this file needs two fixes: the imports must point at the new package, and the rejection handler must call logDebug. I'm choosing logDebug over logWithLevel with important set to true because other callers, LogReporter for example, are also moving their verbose logging to logDebug. A rejected runnable is diagnostic noise, not something that should print in release builds. Whether the old log was also debug-gated still needs a check.

SdkInfo is assumed to keep the same members in the crypto package, so any use of it elsewhere in this file stays unchanged. I still need to confirm that. A test should verify that the client compiles against the new package. It should also verify that a rejected submission produces a Log.d entry only when CommonUtil.DEBUG is on and does not throw.